The app's startup splash request always reports an empty longitude and latitude to the server, even when the device's location is known. The server then cannot tailor splash content by location. The splash call should send the device's current coordinates when they are available.

Right now the init path in API calls create(Init.class).splash with two empty strings for the first two parameters. It passes "1", Build.BRAND + Build.MODEL and UserHelper.getUserId() for the rest. Those two empty strings are the longitude and latitude slots, so the server never gets a position. The project already has a LocationHelper in the utils package. I plan to read getLongitude() and getLatitude() from it directly at the call site, the same way UserHelper supplies the user id. That keeps one source of truth for location and avoids querying the location service inside networking code.

I still need to check a few things in LocationHelper. Its getters should return strings, and they should probably return an empty string rather than null when no fix exists yet, because init can run before any location arrives. I also need to confirm the argument order is longitude first, then latitude, to match the Init.splash signature. A test should check two cases: the splash request carries the stored coordinates when a fix exists, and it still goes out with blank values when none does.